Many toolbar actions that work on a window's selected repository each declare and assign the same root and view fields themselves. This duplication makes them tedious to keep consistent. They should share one common base that holds these and treats "a repository is selected" the same way everywhere.

Right now ConflictAction extends ToolbarAction directly. It declares its own @NotNull RepositoryState root and BranchView view and assigns them in the constructor after calling super with the label. AmendAction, MergeToolAction, AnnotateAction, DiffModeAction and several others repeat the same boilerplate. I'm pulling it into one abstract base, RepositoryAction. It takes the title, root and view, keeps them as protected final fields, and enables the action while root.getRepository() is non-null. Its execute() unwraps that repository and hands it to an overload. Each subclass's constructor then just passes root and view up to super, and its constructor body otherwise stays as it is.

ConflictAction probably still overrides canApply and execute, so I need to check those overrides, and any code that reads root or view, still compile against the inherited fields. A test should check that the action stays disabled when no repository is selected.